The generic collection interface IList__1 writes every .NET object type out in full, as System.Object and System.Collections.Generic.IEnumerator__1, in each member signature. The related proxy classes are moving to a shorter style that imports the .NET types and uses their simple names. This interface should read the same way so the bindings stay consistent and the signatures are easier to scan. Every method must keep exactly the same parameter and return types, so List__1 and any other implementers compile and behave as they do today.

Today IList__1 imports only System.Collections.IEnumerable. Every element-typed member spells out System.Object in full: IndexOf, Insert, Add_2, Contains, CopyTo, Remove_2, Get_Item and Set_Item. GetEnumerator returns System.Collections.Generic.IEnumerator__1 in full, even though that type sits in this interface's own package. The other proxy sources are switching to importing System.Object, so this file stands out, and the long names make its signatures harder to read than they need to be.

I will import System.Object and use the simple name in those signatures. I will drop the package prefix on IEnumerator__1, which needs no import because it shares the package. Importing System.Object shadows java.lang.Object for the whole compilation unit. In List__1 and the dictionary and CollectionBase proxies, that is why plain Object arrays passed to convertArgsFromJava become java.lang.Object. In this interface, every use of Object I know of already means the .NET type, so the shadowing is what I want. I still need to look over the parts of the interface I am not editing, such as other members or javadoc references, in case a bare Object there was meant as java.lang.Object. If one exists, it would quietly change meaning.

Nothing is semantically different: the erased signatures are identical, so implementers such as List__1 need no matching changes on this interface's account. The javadoc comments are untouched. A test only needs to confirm that the package still compiles and that, by reflection, IList__1's methods still take and return System.Object, System.Object[] for CopyTo, and System.Collections.Generic.IEnumerator__1. That last check shows the shortened names resolved to the intended types and not to java.lang.Object.